The product list screen for new books drives its pull-to-refresh layout, smartRefresh, through one-letter calls: B, q, l and z. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. The sibling market screens have the same problem. The calls should read as what they do, so the paging and refresh logic can be reviewed and kept up. Behaviour must not change.

Today the refresh handling in ProductList2NewBookActivity uses opaque names. B registers the callback that runs refreshProducts. q is called when the network is unavailable and after a refresh response. l is called after a load-more response when hasNextPage is true. z(false) or z(true) is called depending on whether another page exists. In the null-page branch, both q and l are called after updateFailedState(9). From the way each call is used, and from the layout's API in com.scwang.smart.refresh.layout, I read them as setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. The neighbouring screens map the same way, with y being setEnableLoadMore and D being setRefreshHeader. HotBrandDetailActivity also assigns a listener field, q0, directly and takes a parameter of type e_2. That screen should register its listeners through setOnRefreshListener and setOnLoadMoreListener, and use RefreshLayout as the parameter type.

I am renaming in place rather than adding a helper wrapper. Each call maps one to one, and a wrapper would hide the layout's real API. I keep every condition exactly as it is. The mPageNum increment stays gated on hasNextPage, and outside the null-page branch finishLoadMore stays called only when refreshStatus is 0 and hasNextPage is true, even though that means a final load-more may not be finished explicitly. That quirk is for someone to look at separately. The screens not covered here still need the same review. A test should pin down the existing behaviour on offline, null-page, last-page and more-pages responses: which finish call runs, the no-more-data flag, and mPageNum.